Several Android SDK classes carry misspelled identifiers, such as a "foward" button field in the web view with bottom navigation and similar typos in activity fields, parameters and locals elsewhere. These make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour, and any name callers use must stay the same.

In `WebViewWithButtomNavgation` the forward-navigation view is stored in `mFowardBtn`. It is found by the resource id "dodlib_navweb_forward_button", gets the click listener, and `onClick` compares against it before calling `goForward` when `canGoForward` allows. The only problem is the spelling, so I rename the field to `mForwardBtn` at its declaration, its assignment, its listener hookup and the comparison in `onClick`. It is a private field, so nothing outside the class can depend on it. The resource id string already reads "forward" and stays as it is. I leave the class name itself alone, misspelled as it is, because renaming a public class could break callers and layout or reflection references.

The same cleanup goes into the other classes: `mActity` becomes `mActivity`, `permmisson` becomes `permission`, `Res` becomes `res`, and the vague `count` parameter becomes `data`. Public method signatures keep their names and types. Parameter names do not affect callers. No new test is needed; a compile plus checking that back, forward and refresh still respond is enough.